When the fridge message video player goes into the background and then comes back, its elapsed-time display stops updating. The clock should keep running after the player returns, so that the shown time matches where the video actually is.

FridgeMsgVideoActivity drives its current-time label with a once-a-second loop, mUpdateTimeRunnable, posted on mHandler. onCreate is the only place that posts it, and onStop removes it. So after a stop and restart, nothing posts the loop again, and curTime stays stuck at its last value while the video plays. I repost the runnable in onRestart. That hook fires only when the activity comes back from being stopped, so it mirrors onStop without double-posting on the first launch, when onCreate has already posted it. Moving the post into onStart would also work but would need the onCreate post removed. To be safe I remove any pending callback before posting, so only one loop runs. I also update the onStop comment to say the loop is posted in both places.

The test builds the activity with a clip extra, runs it through pause, stop, restart, start and resume, then seeks the VideoView to 5000 ms. After a second of idle time it checks that curTime reads "00:05". That shows the loop is running again after the activity returns.